The voucher-code input handler types its text state with an unclear, cryptically named type, `g0_2`, from package `v0`. This makes the voucher redemption screen hard to read and keeps it out of step with the Compose runtime API. The handler should declare its state as Compose's `MutableState<TextFieldValue>`, matching the other voucher screen pieces. Entering a code should behave exactly as it does now.

Today `VoucherCodeChangeHandler` keeps the view model and a `g0_2<TextFieldValue>` holding the entered code. When it is invoked, it writes the new `TextFieldValue` into that state with `setValue`, reads it back with `getValue`, takes the string, and passes it on to `RedeemElriDorVoucherScreenViewModel`. The only calls it makes on the state are `setValue` and `getValue`, so `MutableState` from androidx.compose.runtime covers everything it needs. I change the import, the field, the constructor parameter and the local variable, and leave the logic alone. The write-then-read order stays, so the string passed on is still the one now stored in state.

This cannot be done in one file. `VoucherSubmitHandler`, `VoucherButtonBarContent` and `RedeemVoucherScreen` build or share the same code state, and they need to move to `MutableState` (and `Composer`) together so the constructor types still line up. A wrapper or cast would keep the unclear type alive for no gain. Any caller still passing a `g0_2` probably needs a look. A test should pin down that typing a code updates the state and forwards the same string to the view model.